The empty state for the leave-type list renders through a dialog-style helper, not the standard empty-state card used elsewhere in the app. It should use the same shared image-and-title card so empty screens look and behave consistently.

Today `LeaveTypeEmptyStates.emptyItemContent` calls `showActionDialog` with a title, description and icon, sized with `Modifier.fillParentMaxSize()` to fill the list's viewport. That is a dialog helper being used to draw an inline list item. The leave list scaffold already draws its empty state with `ImageTitleCard`, so the leave-type screen is the odd one out. I want to switch it to `ErrorWidgets.ImageTitleCard` and keep the same modifier, title, description and icon, so only the presentation changes.

The card names its parameters differently: the description goes in as `additionalInfo` and the icon as `image`. It probably expects composable lambdas for its text slots, and the scaffold now wraps its title and message in lambdas. `noLeaveTypesTitle` and `noLeaveTypesDescription` need a check that they have the right shape, and `emptyIcon` that it matches the image type. The import moves from `showActionDialog` to `ErrorWidgets`. A UI test should check that an empty leave-type list shows the title, description and image filling the viewport.